The filter type radio binding exposes its checkbox under a field name that doesn't match the view's id in the layout. Callers should reach the checkbox by the name the layout uses, so the binding stays consistent with the layout and with the other renamed bindings.

FilterTypeRadioBinding holds three views: rootLayout, label, and a SkinCompatCheckBox stored in a field called radioButton. The constructor takes the checkbox as its last argument and assigns it, and the constructor's comment says the parameter order must match the casts in FilterTypeRadioBindingImpl. The checkbox's layout id is probably "radio", so the field name has drifted from the layout. Other bindings in the project, such as ActivityAddViewingBinding, are getting the same treatment, with generic names replaced by the real ids.

I rename the public field and the constructor parameter to radio. The parameter position and type stay the same, so FilterTypeRadioBindingImpl's casts still line up, though I still need to confirm that the impl and its view-id mapping agree. Every caller that reads binding.radioButton, probably adapters or dialogs that set checked state or click listeners, has to switch to binding.radio, or the build breaks. A test should inflate the layout and check that binding.radio is the checkbox from the layout, not null.